The replay playback contract uses names that don't match what the code does. The method named like a replay-status query actually follows a user. The one named like a like submission starts a study session. The status update actually unfollows. On the presenter side, "collect", "praise" and "forbidden" stand for unfollow, follow and start study. The interface doc also says the wrong argument kinds are passed. Anyone reading the follow button logic or the launch path is misled. The names, parameter names and docs should say what actually happens, with no change in behaviour.

Today the model implementation shows the mismatch directly. queryReplayStatus subscribes to api.followUser, submitReplayLike to api.startStudy, and updateReplayStatus to api.unfollowUser. The interface declares the first with a liveId parameter and the last with a guid, but the implementation names both userId, and the activity passes been.userId into them through the presenter. loadCollect routes to updateReplayStatus and onReplayStatus, and loadPraise routes to queryReplayStatus and onReplayLike. loadForbidden fires submitReplayLike when the activity starts, and it reports nothing back. The cause is purely naming drift. The wiring itself is correct, so I only rename things. I don't reroute any calls or merge follow and unfollow into one toggle method. A toggle would change how the presenter and the view handle the result, and that is beyond this task.

I rename consistently across all three layers: model follow/startStudy/unfollow, presenter follow/unfollow/startStudy, and view onFollowResult/onUnfollowResult. I fix the parameter names to userId where a user id flows, and I rewrite the interface doc so it says follow and unfollow take a user id and the others a live id. The activity's click handler, its startStudy call after init(), and its two overrides have to move too. Any other implementer of ReplayPlayContract.View or its Model probably needs the same update, which still needs a look.

Behaviour must stay identical. A selected tvFocus sends unfollow and an unselected one sends follow. Only a true result changes the button state. startStudy still ignores both success and failure. A test should pin the routing: the presenter's follow reaches followUser and ends in onFollowResult, its unfollow reaches unfollowUser and ends in onUnfollowResult, and a false result leaves the button unchanged.